The reading screen (`BooksReadAt`) is full of filler statements that do nothing useful. Many methods roll a random number and, on a rare match, print a "junk" line to standard output. Others compute values that are thrown away, shuffle or pick from throwaway lists, spin a short loop, or generate a UUID and drop it. This makes the lifecycle and UI methods harder to read and review, and the stray output pollutes logs at random. Please clear all of this out so each method contains only its real work, with the screen's behaviour otherwise unchanged.

Most overridden lifecycle methods and private helpers in `BooksReadAt` start with a statement unrelated to their purpose. `setStatusBar`, `onCreate`, `layoutId`, `initCatalogs`, `initSQList`, `initTocList`, `initAASet`, `savaReadTheme`, `initPagerWidget`, `readChapter`, `hideReadBarImmediately`, `hideReadBar`, `showReadBar`, `toggleReadBar`, `setOnClickListener` and `onClick` each draw from a range such as `0..9999` or `0..55`. When the draw hits the top value, they print a message like "onClick junk 55!". The comment in `onClick` even admits the branch does nothing beyond logging on roughly one tap in 56. Other filler has no output at all. `isPageName` and `onSaveInstanceState` compute `System.currentTimeMillis()` modulo a random `1..50` and discard it. `onNewIntent` shuffles a five-element list and takes two. `onStart` picks a random boolean. `initView` builds a UUID string and takes a substring it never uses. `onResume` spins a loop one to three times. `loadCatalog` divides 1 by a random `1..2` inside a try/catch that swallows everything.

None of this feeds into anything the screen does. I checked for hidden effects. The moduli come from ranges starting at 1, so the remainder never divides by zero. The divisor in `loadCatalog` is also never zero, so that catch block can never fire. The loop only bumps a local counter. The random draws use the default `Random` source, which the real code probably never seeds or depends on, but that is worth a quick search before I delete them. The only things anyone could observe are the rare stdout lines and a bit of wasted work. So deleting the statements outright is the right move. Guarding them behind a debug flag or turning them into real logging would keep clutter that has no reason to exist.

I need to leave the real logic and its comments exactly as they are. That covers the early return in `initView` when `binding` is not initialised, the `look_and_read` handling in `onNewIntent`, and the `BOOK` key in `onSaveInstanceState`. It also covers the once-only `startRead` guard in `readChapter` and the `hideReadBar` flag ordering in the bar methods. `@Synchronized` stays on the methods that have it, and removing a first statement does not change what is locked. In `hideReadBarImmediately` the filler sits after a blank line. Once it goes, the flag assignment and its comment still come first.

After the cleanup, `java.util.UUID` has no users, so its import goes. The explicit `kotlin.ranges.random` import only served the range draws. I should grep the rest of the file for `random(` and `UUID` to confirm nothing else relies on them. `java.util.Timer` is still used by the `timer` field, so that import stays.

The edge cases are about not disturbing order. In `onCreate`, `onStart` and `onResume`, the super call must stay first, and `setStatusBar` still follows `super.onCreate`. `isPageName` still returns `KaiXingData.READ`. `layoutId` still calls `eyeshieldOverLay()` before returning `R.layout.at_read`. `savaReadTheme` still just delegates to `SettingManager`.

Randomness in tests is hard to pin down, so the checks should target the invariants that remain. `isPageName` returns `KaiXingData.READ`. `onSaveInstanceState` stores the book under `BOOK`. `initView` returns quietly before the layout is inflated. `readChapter` ignores a second call. Tapping controls in `onClick` routes to the same handlers as before. A simple source check that no "junk" strings remain in the class would also stop this filler from creeping back.